The device entries on the support home screen load their icons through a chain of short, unexplained types such as rg, vg, ro and cp, in place of Glide's own API. Nobody can tell what these calls do, and the code depends on wrappers that other screens are also moving away from. The device cells should load their icons through Glide's normal, readable calls, with the same placeholder and the same background-colour behaviour as now. The fragment should also keep hold of the background work that fills and refreshes its device list.

In bindView, the icon request currently starts with rg.t(activity). It calls r with the icon address and U with R.drawable.icon_placeholder, casts the result to vg, attaches a listener through v0, and finishes with t0 on entranceIconImageView. The listener is an ro<Drawable>, and its callbacks take a cp<Drawable> target. Yet it already uses Glide's GlideException and DataSource. So the call chain clearly is a Glide request, just spelled with names whose meaning is unclear. Reading the call order and the callback signatures, the mapping is direct: Glide.with, load, placeholder, listener taking a RequestListener<Drawable> whose callbacks take a Target<Drawable>, and finally into.

I am replacing the names one for one and not restructuring the request. That way nothing about the loading changes. Both callbacks still return false, so Glide still sets the image itself. onResourceReady still samples a pixel from the icon to colour the placeholder background, and still assumes the resource is a BitmapDrawable, as the existing comment says. The cast to vg goes away because the real builder type chains without it. The click listener set on every bind stays as it is. CategoryFragment has the same icon block and needs the same replacement, and FileListAdapter needs its rounded-corner load switched to RoundedCorners and RequestOptions.

Alongside this, the fragment gets two fields, requestTask and refreshTask, both of type FindDevicesInfoTask. FindDevicesInfoTask fills the list it is given from HomeActivity.getDevices(). Where these fields get assigned and run still needs a look, probably in the fragment's lifecycle code. A test should check three things: a device cell shows the placeholder and then the loaded icon, the background colour is taken from the loaded bitmap, and tapping a recycled cell opens the device bound to it now.